When the coordinate popup in the picture edit screen is reopened, the longitude and latitude fields are cleared whenever their text reads as integer zero. A real coordinate with a fractional part, or a value that doesn't parse as an integer, can be mishandled. Only genuinely zero values should be blanked.

In the reopen branch, each of ed_lon_pop and ed_lat_pop is checked with ToolUtils.getIntValue on its text. If the result is 0, the field is set to empty, so a zero shows as blank instead of "0". Longitude and latitude are decimals, though. Any fractional text like "0.5" or "116.4" depends on how getIntValue treats non-integers. If it truncates, or falls back to 0 on a parse failure, a real coordinate gets wiped. Even "0.0" only reads as zero by that same accident.

I'll switch both checks to ToolUtils.getDoubleValue and keep the comparison against 0, so only text whose numeric value is zero gets cleared. I still need to confirm how getDoubleValue handles empty or unparsable input. If it returns 0, empty fields stay empty and bad text is cleared, which is the same outcome as today. The comment changes to say "reads as 0". A test should check that "0" and "0.0" are cleared, while "0.5", "-0.3" and "116.4" are kept on reopen.